The tenant update step still builds the Tenant from attributes the API no longer sends, such as slug, colours, timezone, dates, URLs and features. The tenant's attributes now describe label, prefix, base URL, the artist image aspect ratio, lineup and timetable stage settings, garviDor, party editing and ticket cardinality. Map these instead so the stored tenant matches what the server returns.

Today the updater reads resource.data.attributes and passes name, slug, primaryColor, secondaryColor, three fixed empty strings, timezone, lineupSectionedBy, timetableSectionedBy, startDate, endDate, websiteUrl, termsUrl, privacyPolicyUrl, contactUrl and features into the Tenant constructor. TenantAttributes is now built around a different field set. Its toString lists name, label, prefix, baseUrl, customUrlScheme, artistImageAspectRatio, lineupSectionedBy, lineupNeedsStageFilter, the three timetableNumberOf…VisibleStages counts, garviDorEnabled, the applePay fields, drareLioAuthType, ticketCardinality and partyCanEdit. The old mapping therefore no longer matches the model, so the construction here has to be rewritten around the new attributes. The Tenant constructor probably changes shape alongside it, and I still need to check the order of its parameters before I fill them in.

I keep the rest of the method as it is. The three empty strings stay as they are, and so does the capture of state.tenant as previousTenant before the dispatch. I only change which attributes and fixed values go into which positions. Because many parameters share a type, such as the several integer stage counts and the booleans, a swap would compile without complaint. A test should therefore build TenantAttributes with a distinct value in every field and check each resulting Tenant field one by one.